The repository method that edits a message is named fetchMessagesAfter, and its parameters are named as if it paged through messages. This misleads anyone reading the edit flow in ChatActivity.editMessage. The method should be named for what it does, with parameters that match, and every caller should use that name.

ChatRepository.fetchMessagesAfter(startStatusId, time) sits next to fetchMessagesBefore and fetchMessagesUntil, so it looks like a pagination call. What it does is send callHighlightTask with selector 1 on Dispatchers.IO. Its one Kotlin caller, ChatActivity.editMessage, passes message.id and newText, so it is really the edit request. I will rename it editMessageSuspend and rename its parameters to messageId and newText. The body stays the same: selector 1, empty middle string, the text as the last argument. A thin wrapper kept under the old name would leave the misleading name in place, so I won't add one.

ProcessContinuation calls the method by name with the continuation passed as an argument, so it has to change with the rename. I will also fix its comment about the sign bit in label so it names the new method. The suspended-marker check and the result boxing stay as they are. Other references to the old name probably exist and still need a search. A test should check that editing a message still sends selector 1 with the message id and the new text.